Update the cooking recipe entry to match the renamed CustomRecipe API: the result count field, the craftability check and the result stack accessor. Recipe subclasses still use the old names, so they no longer compile or override correctly against the base class, and cooking recipes can't be registered.

Right now CookingRecipeEntry sets maxAmount to 1 in its constructor and overrides isValid(), which rejects a null ingredient or one whose stack type is AIR. When no custom item is present, it takes the group name from getResult(). The base recipe API is being renamed across the managers: getRecipeId becomes getKey, getResult becomes getStack, setBukkitRecipe becomes registerRecipe, and addRecipe becomes registerBukkitRecipe. So this class has to use resultCount, isCraftable() and getStack(). Otherwise the override stops overriding anything, and the compiler rejects it because of @Override. That is why @Override stays on the method.

The logic itself does not change. The AIR check keeps its comment, and the group still falls back to the item type name. CookingRecipeManager already calls getStack() and getKey() on the entry. Any other caller of isValid or maxAmount on cooking entries still needs a look. A test should confirm that an AIR or null ingredient makes isCraftable() false, and that the group for a plain result matches its material name.